The inventory-range-by-group screen keeps a snapshot of selection states, and today that snapshot includes items of every returned type, even ones never listed on screen. It should record only the items actually shown, so the snapshot stays consistent with what the user sees.

Inside the loop over mList, each item currently adds a JewelCategoryStatus(it.id, it.isSelect) to typeList without any check. Only items whose type equals JewelCategoryEnum.CNTR.value go into tempList, which feeds the list. So typeList holds entries for categories that never appear. Anything that reads typeList back, such as restoring selections or counting them, probably sees extra entries. I move the typeList add inside the same CNTR check, in a braced block, so both collections grow from the same filter and the comment states that only listed items are recorded. I considered filtering typeList afterward, but that repeats the type test in a second place.

The nearby comments say typeList is cleared but the old snapshot still installs an empty adapter, and that a fresh adapter on each emission loses ticks made before a reload. Both of those stay as they are. I still need to check how typeList is read elsewhere. A test should feed mixed types and check that typeList's ids and isSelect values exactly match tempList.